The game screens reach the same shared services through many different entry points. In the tone game, the XP/trophy popup, the analytics logger and the app fonts each come from a separate provider or holder. Other game screens, such as the board game and the pinyin card game, reach the same things through yet other classes. This spread makes the screens hard to follow and easy to let drift apart. I want each game screen to use one consistent access point for trophies, analytics and fonts. What the player sees and what gets logged must stay exactly the same.

In the tone game screen, `bindViews` sets the regular typeface on the character, meaning, pinyin, answer and points texts, and the medium typeface on the next and play-again buttons. Both typefaces come from `AppFonts`. On a wrong answer, when `appVersion` is not 13 and the level is not hard, the screen does four things:
- It shows the XP popup through `AchievementTrophyProvider.getInstance().showXpGained(..., false)`.
- It bumps `CONTADOR_FALLOS_TONO`.
- It calls `updateRecord(this, 5, entryId)`.
- It logs the answer through `AnalyticsLoggerProvider.getInstance().logGameAnswer(..., false)`.

When the next word loads, it hides the points text through the trophy provider. Any exception in that load path goes to `logAppErrorDescription` with `screenName`.

The trouble is not a wrong result. The same services are reached under different names depending on the screen. The board game uses `AdProviders` for the trophy hide, `AnalyticsLoggers` for errors and `GameUtils` for word lookup and sounds. The pinyin card game uses `AnalyticsLoggerHolder`. Each of these wrapper singletons only hands back a shared object, so a reader cannot tell at a glance that they are the same thing.

My plan has three parts:
- Analytics goes through `StudyHelpers.getAnalyticsLogger()`, which other screens are also moving to.
- The trophy popup is called statically on `AchievementTrophy`.
- The typefaces are read from `AppUtils`, which already seems to be the common utility holder.

I could keep the old providers and have them delegate to the new ones. That would leave two names for one thing, though, and the point is to have one. So I am switching the call sites directly. Once nothing references the old providers, they can probably go, but I still need to check for other callers.

A few edge cases need care:
- The static `AchievementTrophy` calls must act on the same state the instance calls did, especially the delayed hide that follows a `showXpGained`.
- The error path now calls `logAppError` rather than `logAppErrorDescription`. I still need to look at whether it sends the same event and parameters.
- `AppUtils.fontRegular` and `fontMedium` must be set up by the time `bindViews` runs, just as the `AppFonts` fields were. Otherwise `setTypefaceIfPresent` will quietly skip them.

The control flow does not change. The 13/hard-level guard, the `requireNonNull` on the entry id and the early `return` after logging an error all stay as they are. The other game screens get the same treatment. I will not touch the `TrophyHolder` use in the pinyin card game unless I confirm it is the same object.

A test should pin down four things:
- On a wrong answer at a normal level, the XP popup is shown with `false`, the failure counter is bumped, the record is updated with type 5 and the answer is logged with `false`.
- At a hard level or with `appVersion` 13, none of those four happen.
- An exception while loading the next word logs an app error tagged with `screenName` and returns.
- The expected typefaces end up on the text views and buttons after binding.